The criteria dialog that splits groups into new groups has a public method for choosing its mode (1 town, 2 postcode, 3 department, 4 other), and that method's name is misspelled as "setFuntion". Anyone who reads or calls it has to remember the typo, and code search for "setFunction" finds nothing. The four "separate by" menu entries in the controller call it. I want the method spelled correctly everywhere it is declared, called or mentioned in comments, and the menu entries should behave exactly as they do now.

The controller handles four "separate by" actions: town, postcode, department and other. Each one checks that CL_Groups.selectAll() returns at least one group. If it does, it calls m_dlgSeparateBy.setFuntion with 1, 2, 3 or 4 and then makes the dialog visible. If not, it shows the translated error message with ID 152. The only thing wrong is the spelling of the method name on CL_GroupByCriteriaDialog. Its body stores _iFunction in m_iFunction and sets a title only for values 1 to 4. Nothing about that behaviour needs to change.

I'm renaming it outright rather than adding a correctly spelled method that delegates to the old one or deprecating the old name. It is a Swing dialog inside the application, and the callers I know of are these four branches, so keeping both names would only leave the typo in place. Before I remove it, I still need to search the whole project for any other setFuntion callers, including reflection or string lookups, because the compiler won't catch those. The rename touches the declaration, the four call sites, and the comment in the dialog's constructor that tells the reader the controller picks a function with setFuntion before showing it. The German Javadoc on the method can stay as it is.

The mode numbers have to stay exactly as they are: postcode 2, other 4, town 1, department 3. The check for an empty group list and the error dialog are also untouched. If any test drives these menu actions, it should confirm that each action still sets the expected number and title on the dialog and shows it. It should also confirm that with no groups the error appears and the dialog stays hidden. Mostly, a clean compile with no remaining references to the old name is the check that matters.